Two lifecycle problems in the agent's client adapter. First, a stage or lifecycle time-out is ignored: a lifecycle that publishes for a minute under a 1s stage time-out runs the full minute. It should end when the time-out passes, with a warning, and the stage should treat it as done. Second, when a lifecycle has two RECEIVEs on the same subscription, the second is satisfied at once by the publishes the first already took. It should wait for new publishes of its own. Otherwise timers measured between receives are wrong.

Today `send` looks up the lifecycle through `getLifeCycleInfo(chunk.getKey())` and returns `runAll` over its nodes with nothing around it. Whatever time-out the scenario gives the lifecycle or its stage has no effect, so a long publish loop runs to the end. From what I can tell, the time-out reaches the agent held as the ramp-up delay on `LifeCycleInfo`, in nanoseconds: the lifecycle's own value, or else the stage's. I should confirm that in the conversion code before I rely on it.

For the time-out, I wrap the deferred run in Rx `timeout` with `TimeUnit.NANOSECONDS` when `getRampUpDelay()` is positive. Zero or negative means no limit, and the run goes back unchanged. The fallback is a deferred Completable that builds a `TimeoutException`, logs it through `warn` with the lifecycle id, and errors with it. The error ends the chunk, and the stage probably counts an errored chunk as done. That matches the behaviour I want, but I need to check it in the stage code. Rx `timeout` disposes the upstream, so the running publish loop stops instead of carrying on in the background.

The receive problem comes from how counting is keyed. `receivedCounts` and `consumedCounts` are keyed by wait pattern id. Each RECEIVE seems to get a wait pattern of its own, though, so two RECEIVEs on the same subscription have separate counters. Both counters start at CONNECT. The second RECEIVE's target is therefore 0 plus its count, and that is already met by the first pair of publishes. The consumed count never carries over from one RECEIVE to the next.

One fix would be to go on keying by id and share consumed counts by some other rule. That is simpler, but the natural key is what the pattern actually matches. So I key both maps by a `List<String>` of topic filter, topic name pattern and message pattern. I also keep a map from wait pattern id to that content, so `runReceive` can still resolve `receiveAction.getTopic()`. `Arrays.asList` gives value equality and hashing. A null element in it is fine, because only the list itself is the `ConcurrentHashMap` key.

In `countWaitPatterns`, several ids can map to the same content. A per-call `Set` makes sure only one subscription increments a shared counter, so each publish is not counted twice. `computeIfAbsent` still keeps counters across reconnects, as it did before, because `receivedSubscriptions.clear()` only drops the subscriptions. With that in place, a later RECEIVE's target is built on the consumed count the earlier one stored in `doOnComplete`. It waits for fresh publishes, and the unknown-pattern error path stays the same.

Tests should pin down both behaviours. For the stage time-out, use a 1s timeout and a publish of 600 messages at 10/s. The run should return well under the full minute, say within 5s, with fewer than 30 outgoing publishes. For the receives, use a receiver with two count-2 receives around a timer and a publisher that sends two pairs 2s apart. The timer should record exactly once, and its duration should reflect the wait for the second pair. The test helper needs to accept a whole `<stage>` element so a stage time-out attribute can be set.